On the installer list screen, the request for installers never times out, so on a bad network the user can be left waiting indefinitely. And when the response arrives but cannot be parsed, the progress dialog closes and the screen goes blank with no message. The request should give up after a bounded wait, and a parse failure should show the usual "no record found" state.

Right now the request's retry policy uses a 0 ms initial timeout with one retry and a backoff multiplier of 1. As the existing comment says, a zero timeout with HttpURLConnection means an unlimited wait, so a stalled connection never reaches the error listener. I'll set the timeout to 30000 ms and keep the single retry and the multiplier. That bounds the wait, and a timeout falls into the error listener, which already shows tvNoRecordFound and hides rvInstallerList. The installer feedback request in the other fragment gets the same fix so the two stay consistent.

In onResponse, L.dismiss_pd() runs before Gson parsing, so the dialog always closes. But the catch block only prints the stack trace, so the UI is left however it was. I'll have the catch block make tvNoRecordFound visible and rvInstallerList gone, the same way the error path does, and update the comment to say so. A test should feed malformed JSON and check that the no-record text appears, and that a server which never answers ends in the error state instead of hanging.